Right now, clicking any entity with an empty small reptile terrarium plays the door-close sound and marks the terrarium as holding a reptile, even when the entity isn't one of the supported small reptiles. The terrarium ends up flagged as stored with no reptile inside. Clicking a non-matching entity should do nothing at all: no sound, no stored flag, and no change to the stack.

In this procedure the species checks form one else-if chain that ends at the `LizardSpiderManMaleEntity.CustomEntity` branch. An entity matching none of them drops out of the chain, and the code after it runs anyway. That code plays `block.wooden_door.close` on the server side and sets the "SmallReptileStored" flag. So the existing comment is accurate: clicking anything marks the terrarium as stored, even though no entity was removed and no species key or name was written. The cause is that the shared epilogue isn't gated on a match.

The simplest fix is an `else { return; }` at the end of the chain, so the epilogue runs only after a species branch has captured something. A success boolean set in every branch would be the alternative, but it means touching each of the many branches for no gain. I also need to update the comments that describe the fall-through so they say the non-matching path now returns early. The other version of this procedure has a similar problem: it has separate `if` chains for the frogs and coral snake, so those need joining into one else-if chain before the same early return works. A test should click a non-reptile with an empty terrarium and check that no sound plays, the stored flag stays unset and the stack is unchanged. It should also check that a matching reptile still plays the sound and sets the flag.